When several photos are queued for upload on a listing, an upload can end up sending a different photo's file than the one it was started for. Each upload should always send its own photo file, including when it is queued behind others or redelivered.

Right now the photos fragment stores the photo file in the shared DataStore under the fixed key "extraFile". The listing key and the attachment URI go into the intent. UploadPhotoIntentService then reads the file back from DataStore when onHandleIntent runs. An IntentService handles intents one at a time, so if a second photo is started before the first is handled, the later put overwrites the slot. The first intent then uploads the wrong file, while its extraAttachmentUri still names the first attachment. That guid is what findByFileUri matches in setUploadingState and onAttachmentsUploaded, so state probably lands on the wrong attachment too. A redelivered intent has the same problem.

Keying DataStore per upload would work, but it still needs cleanup and is lost if the process dies. It is simpler to put the File into the intent as a Serializable extra and read it with getSerializableExtra, so each intent carries all three of its values. Whether anything else reads "extraFile" from DataStore still needs a look. A test should queue two photo uploads back to back and check that each upload sends the file that matches its own attachment URI.